For Australian and New Zealand users, the formatted support number in the app has no international prefix, while the UK and default numbers do have one. Make the formatted number for Australia and New Zealand carry its country code as well, so users calling from abroad can dial it and the link text matches the other regions.

Right now PreferenceHelper.getSupportNumberFormatted hands back AppConstants.AUSTRALIA_SUPPORT_NUMBER and NEW_ZEALAND_SUPPORT_NUMBER for those two countries. Those are the bare local numbers. The UK branch and the fallback branch both return *_FORMATED constants that include the international prefix. So the method's name promises a formatted number, but for ANZ users it returns the local one. I'll add formatted constants for Australia and New Zealand that include the +61 and +64 prefixes, and point those two branches at them. I won't rewrite the existing unformatted constants, because other callers probably depend on the plain local form, and that still needs a check.

The existing ScreensSharedPartsTest expects NEW_ZEALAND_SUPPORT_NUMBER from the formatter, so it has to expect the new formatted constant instead. A further test should pin the value a user actually sees. An Australian user who reaches the unexpected-error screen should get a call_support_text whose single clickable span reads exactly "+61 1300 000 123".